Several local variables in the events filter screen have names that mislead the reader. A String holding a weekday name is called `Date` while the `Date` type is used a few lines later in the same block. Another weekday string is `Date2`, a two-digit day of month is `tu`, and the loop over neighborhood names calls each element `getID`. This makes the date picker and neighborhood check harder to read and review. I want these variables named for what they hold, with no change to behavior or to the text shown on screen.

The neighborhood check loops over `eventsFilterObject.neighborhoodNameList` and compares each element with `neighborFilterValue` to set `flag`. The loop variable is `getID`, which reads like a method call that returns an identifier, but the list holds neighborhood names. The comparison is a plain `equals` on strings, so the fix is just to call the element `name`. The `break` on the first match and the flag logic stay as they are.

In the date picker's confirm handler, `simpledateformat.format(date1)` produces a weekday string that is stored in a local called `Date`. A few lines later the same block declares `Date todayDate` and `Date pickerDate`. Java keeps types and variables apart here, so this compiles, but a reader sees `Date` as a variable and as a type within one screen of code. That string is only ever joined with `dtpckr.getDayOfMonth()` for `Events.btndate`, so `weekday` fits. In the second handler the `EEEE` format gives a full weekday name stored in `Date2`, which I will call `fullWeekday`. The same block already has a local `date` for the last two characters of `currentDate`, so I leave that one alone.

In the method near the end that fills `datetv`, there is another `String Date` from an `EEEE` format, which becomes `fullWeekday` to match the handler above. The two-character slice of `currentDate` is called `tu`, a name whose meaning is unclear. Giving it the `date` name used in the handler would clash, because `date` in this method is the object being formatted. So I use `day`. The text passed to `datetv.setText` stays the full weekday, a comma, the short month and the day, in that order.

Every rename is scoped to its own block or method. Before editing I still need to check that none of the old names is read anywhere else in those scopes, and that the new names don't shadow anything in an outer scope. `date`, `date1`, `month` and `currentDate` already exist in these blocks, and that is why I avoid those names. The comment about `addDeshInDate` padding and `selectedDate` being ten characters long concerns code I am not touching, and it stays accurate. I am not going to change the redundant `after`/`before` branches that set the same button text, or the formatter construction. That would be a behavior-adjacent change and doesn't belong in a pure rename.

Since nothing observable should change, any test should pin the current output. For a chosen picker date it should check that `datetv` reads full weekday, comma, short month, two-digit day. It should check that `Events.btndate` shows the short weekday plus the day of month for past and future dates, and "Today" when the picker matches today. It should also check that the neighborhood flag is true only when `neighborFilterValue` equals an entry in the list. If these pass both before and after the rename, that confirms the rename is safe.